The spam-warning click report still reads the rId from the old UserSession holder, while other rId consumers are moving to the single account manager. Report the rId from that same account source, so every request and screen agrees on the user's id.

BanSpamReporter builds a "click_spam_warn" event with the anonymous uuid, the gaid with suffix, the rId, the position, and forced reporting. Today the rId comes from UserSession.SessionHolder.instance.getRid(). Other code reads the same value through UserSession.getInstance().userRId or TrendNewsAccountManager. Several holders for one id can drift apart, for example after login or logout. Then a report, a settings screen and a privacy-switch request could each send a different rId. So I point this reporter at AccountManager2.getInstance() and drop the UserSession import. The same swap is going into the other rid readers.

The accessor I'm using is getUserIcon(). Its name is unclear for an id. Before relying on it, I need to confirm it really returns the rid and not an avatar value. The other extras and the forced report stay as they are. When no user is logged in, the value may be empty or null, and I should check that addObjectExtra accepts that. A test should pin down that the event's rId equals whatever AccountManager2 currently returns.